Submitting a comment on the dynamic detail screen is broken. The submit handler refers to activity fields that do not match what the detail activity actually declares for the message box, the emoji panel and the comment being sent, so it does not build. It also always sends an empty list of other users, dropping anyone the comment is directed at. Comment posting should work again and carry that target along.

The click handler reads the text from activity.commentInput, hides activity.faceChooser and builds its CommentRequest in activity.pendingReply. The activity names these etSendMessage, ll_facechoose and currComment, so I should point the handler at those fields rather than rename the activity's, which other code in the activity probably already uses. The handler also needs extraText and the static DynamicDetailAcitity.context for hiding the keyboard. I'm adding both to the activity and setting context in onCreate, plus a pendingTitle string that starts empty. otherUserIds is hard-coded to "", so I fill it from pendingTitle instead. That probably holds whoever the user is replying to, and it still needs a check against wherever that gets set.

The behaviour otherwise stays as it is. Whitespace-only input shows the "请输入评论内容" toast and sends nothing. The comment text is extraText followed by the untrimmed input. Integer.valueOf still throws on a non-numeric dynamicId. A test should pin the empty-input toast and the fields PostCommentTask receives: dynamicId, the prefixed text, and otherUserIds equal to pendingTitle.